Dialog setup calls pass a bare 1 as the window feature argument to DialogSetup.setUpDialog, which hides the fact that it means "no title bar". The UAE lease dialog should say what it requests, as the image preview dialog elsewhere is getting too, so readers don't have to look up what the number means.

In showDialog, the NewLeaseRC_UAEWebFragment builds a Dialog and calls DialogSetup.setUpDialog with 1 as its second argument. That argument is probably passed on to requestWindowFeature, where 1 is the value of Window.FEATURE_NO_TITLE. Behaviour is fine, but the literal says nothing. I'll use the framework constant, which has the same value, so the dialog looks and acts the same. That means importing android.view.Window. A local constant or a DialogSetup overload with no feature argument would also work. The framework name is the clearest, though, and it matches the edit being made in CreateNewRequest's popupImageDisplay.

The same call also passes a raw view id, 2131363902, for the goTo option. That's odd and unclear, but I'm leaving it alone here so this change stays a pure rename of the feature argument. There's no logic to test. A quick manual check that the dialog still opens without a title bar is enough.